When the video library is empty, for example when you are not logged in or have no recordings yet, the grid is hidden behind the empty message. That leaves nothing to pull down, so pull-to-refresh can't be used to fetch videos. The empty message should still show, but pulling down to refresh has to keep working on an empty library.

Right now onCreateView calls mGridView.setEmptyView with the emptyView. The AdapterView empty-view mechanism hides the grid whenever the adapter has no items. The pull-to-refresh gesture is probably bound to the grid's scrolling, and with the grid gone there is nothing left to pull on. A fresh or logged-out user therefore can't refresh. That is exactly the case where refreshing matters most.

I'll stop using setEmptyView. I'll keep a reference to the empty view in a field, mEmptyView, and set its visibility myself in loadVideos, so the grid stays visible the whole time. loadVideos has two exits that matter. The first is when LoginUtils.getLoggedInPersonDBId returns null: it clears the cursor, and there I show the empty view. The second is after the query: changeCursor gets the result, and I show the empty view only when the cursor is null. My understanding is that the DAO returns null rather than an empty cursor when there are no rows. That should be confirmed, because a non-null empty cursor would leave the message hidden over a blank grid. The layout probably needs a look too, so that the empty view overlays the grid or sits beside it without blocking the pull gesture. Tests should check that the message appears both when logged out and with zero videos, that it goes away once rows exist, and that a pull on an empty library still triggers a refresh.